The options property row binding fails at runtime. Its third bound view is treated as a button, but it is probably an image in the layout. Setting the row's view model through the generic data-binding variable call does nothing. Live data changes such as the count text and the limit flag do not seem to refresh the row. Tapping a property sends the wrong id to the options screen. The row should bind, update live and report the tapped option's id.

The binding impl builds its base from a bindings array and casts slot 2 to Button? while slot 7 is an ImageView?. The view at slot 2 is probably an image, so that cast breaks inflation. Making it ImageView? means the generated base field type has to match, and that still needs a look. The class also has no setVariable, so code that binds rows generically with BR.viewModel gets no effect. I'll add it the same way the other binding impls do: on BR.viewModel, call setViewModel with the cast value (null allowed) and return true, otherwise return false. That means importing BR. The field-change hook is an override with the unclear name a(localFieldId, fieldId). The framework calls onFieldChange(localFieldId, object, fieldId), so I'll override that and keep the same dispatch per local id, ignoring the object. Per the comment, ids 0 to 5 map to updateLiveDataRegistration indices and only fieldId 0 marks a bit dirty.

The click listener passes model.property.item.id to onPropertyClicked. The property model probably exposes option rather than item, so it should pass option.id. It should still skip the call when optionsViewModel is null.

Tests should pin down several things. Inflating the row works. setVariable returns true for BR.viewModel and false for other ids. A change to the count text live data triggers a rebind. A tap calls onPropertyClicked with the option's id, and nothing is called when there is no options view model.